The table cell for keyed float values doesn't build against the current field base classes. The popup hook it overrides has been renamed, and the cell interface now requires an imported-value method. The cell needs to compile again, and right-clicking it must still show the row's combined popup menu.

KeyedFloatTableCell extends IFFloatField and overrides getPopupMenu so that it can hand the field's own menu to the enclosing IFTableRow through createPopupMenu. In the field hierarchy the popup hook for these fields is now createEditPopup. The sibling cells (FloatFieldTableCell, TextFieldTableCell, DateCellEditor, IntegerCellEditor, AutoCompleteCell) are moving to that name. The old override would probably stop being called, or fail to compile if it still carries an override marker, and super.getPopupMenu may no longer exist. I'm renaming the method and keeping the same delegation, including the cast that assumes the direct parent is an IFTableRow.

IFTableCell also appears to need setImportedValue(Object). IntegerCell forwards it to its own import logic. Like the other plain field cells, this cell doesn't display imported values, because the row does. So I'm giving it an empty body with a short comment and not inventing any handling. A test should check that right-clicking a cell inside a row produces the row's menu built around the field's menu. It should also check that setImportedValue leaves the cell's value unchanged.